A player program that writes a lot to stderr can stall: its stderr pipe fills and nothing drains it, so it stops responding and loses turns or is killed even though it plays correctly. Such players should keep playing normally, while a crashing player's stderr still shows up in its error stats.

Right now the Player starts the process with stderr as a pipe and wraps process.getErrorStream() in errorReader. That reader is probably only read when something goes wrong, to fill in the error text. Until then nothing drains the pipe. Once the OS buffer is full, the child blocks on its next stderr write and misses its turns. One fix is a thread that drains the pipe all the time. I would rather give the ProcessBuilder a temp file through redirectError, which the OS fills on its own, and point errorReader at a FileReader on that file. The code that reads errorReader stays as it is, and no extra thread is needed. The file is marked deleteOnExit. I also make alive volatile, since Player is a Runnable and that flag is probably read from another thread.

For tests, a player that writes about 200000 bytes to stderr and then idles should end with reasonForDeath "none". The crasher that echoes "boom" to stderr should still have "boom" in its error stat.